When a control point is placed on a route by touch, or by dragging or extending the route, its offset in seconds is measured from the route's last coordinate rather than its first. Offsets therefore come out wrong, probably zero or negative. Control offsets should count from the route's start.

In RouteTouchListener there are two places that call findOrCreateControl with a seconds value: one uses coord.time, the other endCoord.time. Both compute that value by subtracting coordinatesOf(owner.mapView).last().time and dividing by 1000 before converting with toInt(). If coordinates run in time order, the reference is the end of the route, so a point inside the route gets a negative offset and the route's end gets zero. That contradicts what a control's time means, which is the elapsed time since the route began. The fix is to use first().time as the reference in both spots. Fixing only one would leave the two paths disagreeing.

I should check that coordinatesOf never returns an empty list at these points. Both first() and last() throw on an empty list, so the risk is the same as before. Any stored controls built on the old offsets probably need a look. A test should place a control partway along a route and assert its seconds value equals the coordinate's time minus the first coordinate's time, divided by 1000. A second case should cover extending the route to endCoord and asserting a positive offset. Helper changes in RecognizeTest, where draw moves onto AppDriver, may make such tests easier to write.